The outcome receiver only works with our own continuation and result types, so it can't bridge Android's OutcomeReceiver callbacks into real Kotlin coroutines. It should take a standard Kotlin Continuation and resume it with a proper Kotlin failure result on error.

Today ContinuationOutcomeReceiver is constructed from a coroutine.PendingContinuation. It stores it as a continuation.Continuation. On error, guarded by compareAndSet(false, true) so only the first callback wins, it resumes with a value from result.Results.failure. Those are home-grown types, so a suspend function written in Kotlin can't hand its continuation to this receiver. I'll switch the field and constructor parameter to kotlin.coroutines.Continuation and build the failure with kotlin.ResultKt.createFailure. That gives the failure object Kotlin's resumeWith expects, and the coroutine sees the throwable rethrown. Success results still pass through unwrapped, which matches how Kotlin represents a successful Result.

The AtomicBoolean first-outcome guard stays as it is. Related code such as SynchronizedStore is moving to library types too. Any callers still passing PendingContinuation probably need updating, and that needs a look. A test should pin down three things. A successful onResult resumes the coroutine with the value. onError makes the suspend call throw that same exception. A second callback after the first is ignored.